When a push message carries a picture URL and the image download fails, no notification appears at all, so the user never learns the message arrived. A failed download should still post the notification with its title and text, just without the picture.

In the http/https branch of TIMPushIntentService, the worker thread blocks on Glide's submit().get(). The success path then calls notifyWithBigPicture with an image path. Any exception (network error, server gone, decode failure) lands in the catch block, which only logs "downloadResource failed" and returns. So the notification is never drawn, and the push is lost from the user's point of view.

The simplest fix is to call notifyWithBigPicture(notificationId, null) from the catch block. That reuses the normal drawing path instead of adding a separate plain-notification builder. I still need to check that notifyWithBigPicture handles a null path by skipping the big-picture style rather than throwing. I'll also correct the comment above the try. The existing test that expects nothing to be posted becomes wrong. It should assert that one notification is posted with the title "Title" and with no picture attached.